NotificationFragment is hard to follow and out of step with the fragments around it. Its lifecycle overrides, view-model setup, data-binding calls and LiveData observation use short, unclear names, so a reader cannot tell which method inflates the view, which one wires observers, or which one tears down. The notice and onboarding fragments are being moved to the standard AndroidX and Kotlin-runtime names in the same pass, and this fragment should match them. It should also import NotificationViewModel from the core notification screen package where the project now expects it. Runtime behaviour must not change.

Today the fragment builds its view model in the constructor with `AppOpsManagerCompat.p(this, Reflection.a(NotificationViewModel.class), new NotificationFragmentViewModelStore(owner), null)`. The call takes no factory producer, which is the difference from NoticeFragment. `R` inflates `notification_fragment` through `ViewDataBinding.h`, binds the view model with `setSettingsViewModel`, stores the binding and returns `k_3`. `T` calls `super.T()` and then clears `viewCache`. `i0` checks that the binding exists, sets it up with `s(C())`, and attaches one observer each to `loadingState`, `errorState` and `doneState` with `f(...)`. Each observer wraps a shared handler `INSTANCE`. None of these names says what the method does. The comments even refer to "i0" and "R", which shows how much a reader has to keep in their head.

What is missing is readable, standard naming. The other fragments changing alongside this one, NoticeFragment, OnboardFragment and OnboardPagerFragment, are switching from `AppOpsManagerCompat.p` to `FragmentViewModelLazyKt.createViewModelLazy`. They also switch to `Reflection.getOrCreateKotlinClass`, the `Intrinsics.checkNotNull*` helpers, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `getRoot()`. If this fragment kept the old forms it would be the one outlier. Because `BaseFragment` declares the callbacks it overrides, the renames to `onCreateView`, `onDestroyView` and `onViewCreated` probably depend on the base class renaming in step. I need to confirm that before I finish, because a mismatch would break the `@Override` annotations.

I'm keeping this a straight one-for-one rename rather than also reworking the structure, for example swapping the manual `binding == null` check for a non-null property or merging the three observer blocks. I want the change easy to check against the current behaviour. The null check stays, followed by `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The order in `onDestroyView` stays as well: super first, then clearing `viewCache`, with nothing detached from the binding, which differs from NoticeFragment. No factory producer is passed, so the default factory keeps applying. I'm also keeping the comments. I'll reword only the ones that name methods, so they read "onViewCreated" and "onCreateView", and describe the owner as the view's LifecycleOwner instead of "C()".

A few details need care. `SettingsBaseBinding.layoutIndex` becomes `SettingsBaseBinding.NONE`. Like `defaultComponent`, that local is assigned but never used, so the rename cannot change behaviour. I still need to check that the binding class exposes that constant. `s(C())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, and the three separate `C()` lookups become separate `getViewLifecycleOwner()` calls. Observers should keep attaching to the view lifecycle, not the fragment lifecycle, so they go away when the view is destroyed. The `f` calls on the raw `LiveData` fields become `observe`, with the same observer and handler pairs.

The view model import moves from `app.shared.core.ui.notification` to `app.core.ui.screen.notification`. The class probably lives there now, and I should check that `loadingState`, `errorState` and `doneState` are still reachable fields on it. The handler and observer imports stay in the shared notification package. The `AppOpsManagerCompat` import gives way to `FragmentViewModelLazyKt`.

A test should check that creating the view inflates `notification_fragment` and returns the binding's root. It should check that the binding gets the same view model instance that later supplies the three LiveData streams. Once the view is created, each stream should have exactly one active observer tied to the view lifecycle owner, and those observers should be gone after the view is destroyed. A final case should check that calling the view-created step without a binding throws instead of returning quietly.